The sent-joy list screen misbehaves around pagination. After scrolling to load more, a fresh first-page response can be treated as another appended page, because the screen keeps its load-more state when it resumes. Every successful page is written to the offline cache, so a later page can overwrite the cached first page. A load-more response with no data can also crash the screen. The list should start clean on resume, keep the cache in line with page one, and end quietly when no data comes back.

In onResume the screen rereads Happytype and Account and calls InView(Page), but it never resets isLoadingMore or MorePage. If the user loaded more and then left, the next resume still has isLoadingMore set. The first-page result then runs through the append branch of inViewData, and later load-mores go on from the old page count. I'll set isLoadingMore to false and MorePage to 1 in onResume before InView runs, so each resume behaves like a first load.

Both request paths, the stringAccid one and the wangyicloudAccid one, write the JSON to ACache under the same "joyous" + type + accid key for every page. That means a page-3 response replaces the cached first page, and the cached view shows the wrong slice. I'll write the cache only when page == 1. I'll keep the write in the request callbacks rather than moving it into inViewData, because the key and the page number are known there. In the append branch, happyInfo.getData() can be null, so I'll treat null data like an empty record list and call finishLoadMoreWithNoMoreData. A test should check three things: a resume after a load-more shows only the first page, with no duplicates; a page-2 response leaves the cached first-page JSON unchanged; and a null-data load-more response finishes with no more data and does not crash.